The three comment-sending tests in ShopCommentsTest each repeat the same closing step by hand. After the first send succeeds, they press the send button again, wait for the "already sent" toast that the server's 101 answer produces, and check that the progress dialog has closed. Only the recipe test gives that assertion a failure message. The other two use a bare assertFalse, so a failure there says nothing useful. I want this shared step to read the same way and fail with the same clear message in every test, so that a change to how 101 is handled only needs updating once.

Today each test that covers a second send (recipe, product, and the one that sets "عالی" in commentTIET) does the same three things inline. It calls performClick on R.id.commentCTV and idles through Host.idleUntil, with a 30000 timeout, until ShadowToast's latest text equals "شما قبلا دیدگاه خود را ارسال کرده اید!". Then it asserts that ShadowDialog.getLatestDialog() is not showing. The recipe test passes the message "the 101 answer closes the progress dialog" to that assertion. The other two pass none, so the copies have already drifted apart, and the first and most explicit one is the better version.

I will pull the three steps into a private static helper in the test class that takes the ActivitySendComment. It sits next to the existing static helpers like write and show, which return or build a screen, and it has a doc comment saying the 101 answer closes the dialog too. I'm choosing a helper over a JUnit rule or a parameterized test because the three tests differ in what they do before and after this step. The recipe test goes on to reopen show("recipe") and delete its pending card, and the product test first asserts what server.received("sendProductComment") carries. Only the tail is common. Naming the helper after the behavior, aSecondGets101AndItsDialogCloses, keeps each test readable as a sentence.

Some things have to stay exactly as they are. The waiting condition must still compare the toast text exactly with the same string, and the timeout stays 30000. The helper must run only after each test's own wait for the success toast, so the order inside each test is kept. The recipe test still needs the activity afterwards for nothing further, but it goes on to use `again`, so nothing in it depends on the helper's return value. A void return is fine.

No production code changes, so no new test is needed. The point is that all three tests keep pinning down the same behavior: a duplicate send triggers the 101 toast and the progress dialog is dismissed. All three now report a failure with the same explanatory message. I'll run the three tests to confirm they still pass and that the assertion message appears if I break the dialog dismissal.